The login promo binding relies on base-class members with unclear names (n0, o0, g_2.N) rather than the standard androidx data binding API, and its bindings code reads a title that it never actually gets from the binding's text. It should use the real ViewDataBinding and TextViewBindingAdapter calls so the promo screen builds against the library and shows the received amount in both text views.

Right now the constructor gathers its nine view slots through ViewDataBinding.n0(contentView, 9, null, sViewsWithIds). The field-change hook is o0(localFieldId, fieldId, object), and executeBindings writes the description and the formatted "you've just received" string through kotlin.jvm.internal.g_2.N. None of these names is part of the standard data binding API. The parent TextImageBinding is moving onto ViewDataBinding, and its text field is becoming protected with a getter and a setter. The other bindings are making the same switch. I am replacing n0 with mapBindings(null, root, 9, null, sViewsWithIds), which puts a binding component first, and g_2.N with TextViewBindingAdapter.setText. The override becomes onFieldChange, with the object argument before fieldId to match the library signature.

executeBindings reads title, so I am adding a private title property whose getter and setter go straight to the inherited text. That is simpler than renaming every use inside the bindings code. Since TextImageBinding.setText calls setVariable(43, ...), I still need to check that this class's setVariable accepts that id, stores the value and marks the 0x1 dirty bit. Otherwise the mask of 0x3 would only ever fire on a full rebind. A test should inflate the layout, set the text, run pending bindings, and check that descriptionView shows the raw value while textView shows the formatted string.